The free PDF report analytics events sit in a sealed class named AnalyticsEvent15. The number says nothing about what the class holds, so call sites like the city/gender screen presenter are hard to read. Give the class a descriptive name and keep every logged event exactly as it is now.

Today CityGenderPresenter chooses a PartnerNumber from page.isKnown: Partner1 for the user's own profile, Partner2 otherwise. It then logs FreePdfPartnerDataScreenOpenEvent with screenType CityGender, and every one of these references is qualified through AnalyticsEvent15. That sealed class holds all the free PDF events (get tap, info screen, popup, partner data screen, request success, email screen, email send success) plus their enums, so FreePdfReportEvent describes it. I am renaming the class and keeping a single sealed hierarchy rather than splitting it, because the presenters depend on its nested types.

This is a pure rename. The event name strings, the metadata keys and the when mapping stay the same. Every qualified reference and import has to move with it, including ReportPresenter, FreeReportPresenter, UpsaleActionProvider and HoroscopeFeedPresenter. Other numbered classes are being renamed alongside this one, so their references need the same treatment. A test should check that this screen still logs free_pdf_partner_data_screen_open with the same partner and screen type values.